The betting events list misbehaves for upcoming events well in the future, such as a meeting more than a month away. Every upcoming event should appear under its own day group, in start order, after the nearer days, with the featured event still on top.

Today the list shows the featured event as a separate first row, then groups the remaining upcoming events by day in start order. It works for events a day or two ahead, but I suspect the day grouping breaks once an event is weeks out. The day key probably uses a field that wraps, such as day of month or day of week, so a distant event can merge into or sort among nearer days. Another possibility is a time window that drops it. I still need to look at how the fragment builds its day rows. The fix should key each group on the full calendar date and sort on the actual start time, not a wrapping field or a fixed window.

In the existing test I'll add a fourth event, Jägersro, 40 days out. The test then waits for four rows. It checks that Jägersro is the first event in the last group, after Bergsåker. It also keeps the existing checks: the featured Solvalla row stays first, and Åby and Solvalla share one day group.